The test sources are cluttered with leftovers: imports nobody uses and a redundant statement whose result is thrown away. They trigger IDE and lint warnings and hide real issues. The tests should compile cleanly without these warnings, and nothing they check should change.

In this test class, the imports of android.app.AlertDialog and the static JUnit helpers assertFalse and assertNotEquals are no longer referenced anywhere in the body. They are probably left over from assertions that were rewritten or dropped earlier. Their only effect is unused-import warnings, so I'll delete them and keep assertEquals, assertNotNull, assertTrue and shadowOf, which the tests still use. I'll do a quick search of the class to confirm nothing else needs them before removing them.

The same sweep covers a sibling test that has an unused assertFalse. It also covers SettingsTest, which has an unused ListPreference import and a standalone ByTitle(...GTasksLink).getView(...) call whose result is discarded. The next line already builds that view and clicks its button, so that call is redundant. No new test is needed. The existing suites should compile without warnings and pass unchanged, which shows that no behaviour depended on what was removed.